When the media processing screen is recreated after a run has finished, for example on rotation, the result is lost. The Save button no longer shows, even though the removal completed. The finished result should still be offered after recreation, and the removal should be counted against the device's user only once, not again.

Today MediaDealActivity's state observer only treats an IdleState as the end of a run when it differs from the state the activity first saw. On a recreated activity, the kept view model is already idle with the same state, so the observer ignores it. runEnded stays false and showResult never runs, which leaves Save hidden. I could drop the startState check entirely, but then every recreation would call upImgNumberById again and inflate the server-side imgNumber. So I'll let any idle state show the result, and pass whether the state is new as a flag to showResult. Only a new state triggers the count. The same recreation hazard affects EditVideoActivity handing masks on twice, so that gets the matching treatment.

The test in MediaDealTest should read the user's imgNumber by device uuid before the run. It should wait for Save and for the count to rise by one, then call controller.recreate. After idling, it asserts Save is visible, the count is still exactly one higher, and progress shows 100.